The event posted after recordings are deleted from the recording list is named RecordingListDeleteEvent. It should follow the plural "Recordings…" naming used for the other recordings events, so that publishers and subscribers agree on one consistent event type and stay easy to find.

In RecordingListFragment, after deletion the code collects deleted ids and also adds the title id when every child of the group is deleted. It then posts a RecordingListDeleteEvent carrying selectedIdList through EventBus.getInstance(). The event class lives in au.com.velriria.library.utility.events, and I am renaming it to RecordingsListDeleteEvent. Here that means only the import and the constructor call change. The payload stays selectedIdList, and the deletedIdList logic stays as it is. I notice that deletedIdList is built but not what gets posted. That is worth a separate look, but it is outside this rename.

The real risk is subscribers elsewhere. Any listener that still subscribes to the old type would quietly stop receiving the event, so I need to search the project for every reference and update them all together, and I should not keep an old alias around. A test should post a delete from this fragment and check that a subscriber to the renamed event receives the selected ids.